MaterialCalendarView exposes setters that appear unused or redundant: setSelectionColor on the view, and setFirstDayOfWeek and setMaximumDate on the state builder. The public API should be trimmed so callers no longer rely on these, keeping the surface smaller and consistent with the intended configuration path.

Right now MaterialCalendarView has a public setSelectionColor that stores the color and calls adapter.invalidateDecorators(). Its StateBuilder has setFirstDayOfWeek, setMinimumDate and setMaximumDate, each assigning a field and returning the builder. I'm removing setSelectionColor from the view and setFirstDayOfWeek and setMaximumDate from the builder. The selectionColor getter, setOnDateChangedListener and setMinimumDate stay as they are. The builder constructor still copies maxDate and the other fields from an existing state, so those values can still arrive that way. How other code is meant to set them instead is something I still need to confirm.

Before deleting anything I need to search the project for callers. That includes the sample app and any XML attribute handling that might call setSelectionColor. If other files change alongside this one, those callers probably move to a different path. A test should check that a state built from an existing state keeps the first day of week and the max date. It should also check that the view compiles and renders without these setters.